The shift split confirmation screen has state for the original shift, the two resulting parts and a loading flag, but nothing fills that state in or sends the split. Opening the screen with a chosen shift and split duration should show the original shift next to both parts. Confirming should send the split to the server and then report success or the error.

Today ShiftSplitConfirmViewModel holds `originalShift`, `firstSplitShift`, `secondSplitShift`, `loading`, the `shift` and `duration` fields, a `shiftDetailUiModelFactory`, a `shiftsRepository` and a `disposableBag`. Nothing sets them up from the shift being split, so the screen has nothing to show and no way to confirm. I need an initialize step that takes the `ShiftLegacy` and `Duration`. It computes the split point as the event's start instant plus the duration. It builds the original model, a first part whose end is overridden to that point, and a second part whose start is overridden to it. The factory's override parameters already cover this, so I don't need to copy shifts. A duration at or past the shift's length would give an empty or inverted second part; probably the previous screen prevents that, but I should check.

For submit I follow the pattern the split screen's fetch already uses. I set `loading` to true, call `splitShift` with the location id, shift id and duration, and observe on the Android main thread so the LiveData writes are legal. Dedicated success and error consumers take the view model and clear loading. The subscription goes into `disposableBag` so it ends with the container. Those consumer classes have to exist or be added. Tests should check the split-instant math for both parts and that submit passes the right ids and duration. They should also check that loading ends up false on both success and error.